The test methods in PrescriptionJobsTest, and in the sibling InquirySettingsTest, carry a job number in front of their names, such as job44_ through job53_ and job34_ through job37_. These numbers say nothing about what a test checks. They also clutter test reports and make the names harder to read. If a test is added or moved, the numbers drift out of order. Each test should be named only by the behaviour it verifies. The bodies, annotations and assertions should stay exactly as they are, so the suites behave the same and only read better.

Every @Test method in PrescriptionJobsTest starts with a jobNN_ prefix before a descriptive camelCase phrase. Examples are job44_homeOnlinePrescriptionPicksPatientAndOpensComposer, job49_leavingComposerSavesDraftListedOpenedAndDeleted and job53_legacyApplicationListOpensOldPrescriptionScreen. The part after the underscore already states the behaviour under test: picking a patient and opening the composer, saving drafts, withdrawing a prescription from the records, and so on. The numeric prefix adds nothing a reader or a failing-test report can use.

The numbers are probably positions in some list of jobs. That list is not encoded anywhere a test runner or a reader can look it up. So the prefix is noise, and it ties the names to an ordering that goes stale once tests are added or split. InquirySettingsTest has the same pattern with job34_ through job37_, and I want both suites to follow one convention. I'm fixing them together rather than leaving one numbered and one not.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I could rename to backtick sentence names or restructure the suite. Either would be a larger, taste-driven change, and the existing camelCase phrases are already precise. I'm also not renumbering, since the order of JUnit methods isn't something these tests should rely on anyway. Stripping the prefix leaves each name unique within its class. All the suffixes I'm keeping differ from one another, so no collisions arise.

Nothing else in these methods changes. Bodies, helper calls like composerFromHome(), submittedPrescription() and rows(...), and the @Config(qualifiers = "w360dp-h780dp") annotations on the compose and western-drug tests all stay exactly where they are. The rename is purely lexical.

What else needs checking is anything that refers to these tests by method name. That could be a CI filter, a Gradle --tests pattern, a test-suite listing, documentation or a script that runs a single job by its number. I need to search the project for the old names and for the job prefix pattern. I'll update or remove such references so nothing silently stops selecting a test. Comments inside the bodies mention behaviour, not job numbers, so they can stay.

For verification, the same number of tests should run in both classes before and after. They should pass with the same outcomes, and the reports should now list only the behavioural names. No new test is needed. Running the two classes and comparing the test counts is enough to confirm nothing was dropped or duplicated by the rename.